Several bridge job tests are flaky. They check what reaches the page after an asynchronous answer: granting a runtime permission, receiving a permission result, or picking a contact. Today these tests settle the main looper once and then read what the recording web view has sent. When the answer comes from work running off the main thread, it can be posted after the looper has already looked quiet, so the test sometimes sees an empty list and fails. These tests should wait for the answer within a bounded time and still assert the exact reply.

Each async step in JsBridgeJobsTest ends the same way. The test calls onRequestPermissionsResult or shadowOf(activity).receiveResult, calls Launcher.settle() once, and copies Launcher.RecordingWebView.sent. The synchronous path, call in JsNativeMethodAdapterTest, did the same until now. The shared helper now has answered(). Its comment says a task on Dispatchers.IO posts its reply to the main looper after settle() may have found the looper quiet. So one settle can return before the reply is queued, and the sent list is still empty. That explains the intermittent empty results in the permission grant, the permission-results helper and the contact picker assertions.

I am not going to change settle() itself, or add sleeps at each call site. answered() already loops: it settles, stops once something has been sent, and gives up after at most 2 s. It then returns a copy of the list. Reusing it in this file keeps one definition of "the page got its answer". Each site here then ends with a single call to answered(). The grant test and the contact-picker test assert on it directly. The receiveResult helper returns it, like call does.

There are edge cases. The loop stops on the first non-empty list. If a path sends more than one message in separate posts, later ones can still be missed. Every assertion here expects exactly one reply, so the equality checks would catch that. If nothing ever arrives, the loop ends at the deadline and the assertion fails against an empty list rather than hanging. The sent list must still be cleared before each trigger. The helper in this file already clears it before receiveResult. The grant and picker paths probably rely on a clear made earlier, which I should still check. The tests should keep pinning the exact reply text for each id.